When a screenshot crop fails, the service coroutine handles the error through a tangle of dependencies. It reaches into the view model's owner for a context, hands the dialog an opaque callback, and notifies the waiting caller through an unclearly named hook. The same dispatcher also still carries several branches, including a shortcut-save path, that nothing dispatches to, and these drag in unrelated imports. I want the capture-and-crop path to use the service's normal dialog and result plumbing, with the same failure message. The waiting caller must always get an answer, null on failure. The unused branches should be retired.

ServiceCoroutine switches on an integer kind. Kind 12 does the screenshot work. It grabs a bitmap through the static `ScreenshotViewModel.capture(viewModel)` with a cast to `Bitmap?`, then intersects the rounded selection with the bitmap bounds. If the result is null, it calls `Dialogs.showDialog` using `viewModel.owner.service.context()`, a row of boolean flags, `DialogCallbacks(13)` and a literal 220. After that, on success or failure, it calls `ScreenshotManager.pendingResult?.N(result)`. The failure dialog alone depends on the view model holding an owner, on the shared `Dialogs` helper and on a numbered callback class, and none of that explains itself. The dispatcher also still has kinds 3, 4, 7, 8 and 9, which cast to unclear types, plus an `else` that saves a `ShortCut` through `ViewModelHolder`/`ShortcutViewModel`.

For the capture, I'll ask the view model directly through `viewModel.loadScreenshot()`, which returns a typed bitmap, so the cast goes away. For the dialog, I'll go through the running service's `dialogRepo`, reached from `ScreenshotManager.serviceRef?.get()`. The title and message strings stay exactly as they are, and I'll pass `cancel = null` so there is only a confirm action. For the result, I'll complete `ScreenshotManager.captureJob` with the possibly-null result. The completion stays after the `if`, so a failed capture still resumes the waiter instead of leaving it hanging.

I could have kept `Dialogs` and just swapped out the context lookup. That would still drag in `DialogCallbacks` and the magic arguments, though. Whether `dialogRepo.showDialog`'s defaults match the old false/false/false and 220 needs a look. For the dead kinds, I'll comment them out with a short note rather than delete them, so the numbering gap stays visible. Dropping the `else` turns the `when` into one with no fallback. An unexpected kind would then do nothing instead of trying a shortcut save, which is what I want, as long as the `when` is used as a statement. I need to confirm that it is.

There are a few edge cases. If `serviceRef` is null or its service has been collected, the dialog is silently skipped, but `captureJob` still completes. If `captureJob` is null because nobody is waiting, completing it is a no-op. An empty intersection is handled like a failed capture: the null result shows the dialog.

Other files have to follow. `ScreenshotViewModel` needs `loadScreenshot`. `ScreenshotManager` needs `serviceRef` and `captureJob`, probably a weak reference and a `CompletableDeferred`. The service needs to expose `dialogRepo`. Any remaining users of `pendingResult`, `capture` and the removed imports have to be updated. Tests should pin three cases. A failed capture shows the dialog once and completes the job with null. A valid selection completes it with the cropped bitmap. A selection outside the bitmap also yields null plus the dialog.